The API interfaces promise non-null success payloads, but the GraphQL-backed implementations can legitimately succeed with no data, for example when a field somewhere along the response chain is missing. This affects the building listings calls among others. The declared return types should admit a null payload on success, so the contract matches what implementations return and callers are forced to handle the empty case.

In this building-listings interface, the active rentals, active sales and combined active listings calls, the paged building rentals and sales queries, and the community active rentals and sales calls all return ApiResult of a non-null type. The repositories build results from nullable GraphQL response chains. The user-profile repository, for instance, already overrides with ApiResult<UserProfileApi.UserProfile?> and wraps it?.let in a Success. So a successful call with a missing field really produces Success(null), and the current signatures misstate that. I make each payload type nullable inside ApiResult: List<LargeListingCard>? and ResultsPage?.

Another option is to keep the non-null types and turn a missing payload into a failure or an empty list inside each implementation. But that hides the difference between "no data" and "error", and it puts a policy decision into every repository. Surfacing the null in the type keeps the repositories thin and lets the compiler point out each caller that must now decide what null means. I apply the same change to most calls in the sibling interfaces (seller offerings, notifications, recent history, opaque contact, user profile, my activity), though getNotifications, recentHistory and the MyActivitySummary call keep non-null payloads.

The building-listings implementation overrides and its callers probably need updating to match, likely with an empty-list fallback where lists are shown. Tests should check that a response with a missing field yields Success(null), not a failure or an exception.